The ad config flag that chooses whether a Facebook native ad is shown through a `viewClass` fragment is named `clickable`, with a comment saying it controls whether the ad can be clicked. It does nothing of the kind. It switches the ad into a full-screen path where a fragment built from `viewClass` binds the ad once its container is ready. The misleading name invites wrong use by anyone configuring ads. Please rename the flag to `fullScreen` and describe it accurately. Update the demo activities and tests that set it, and tidy any confusingly named locals nearby.

In `FacebookNativeAd.canShowAd`, when the ad is ready and `superAdConfig.clickable` is true, the code builds a fragment from index 0 of `viewClass.declaredConstructors`. It passes `layoutRes`, `innerListener`, and a callback that calls `bindToContainer` with the container. The existing comment explains that in this path `onDisplayed` fires only when the fragment hands back its container. Nothing here touches click handling. Click tracking comes from `registerViewForInteraction` in `bindToContainer`, which runs on either path. The name `clickable`, and its config comment saying the ad is clickable, describe something the flag does not control. The real meaning is "show this native ad as a full-screen view via `viewClass`".

I'm renaming the property to `fullScreen` in the config class and rewriting its comment to say it shows the native ad in a full-screen popup built from `viewClass`. I'm not keeping `clickable` as a deprecated alias. The flag is set only in a few places I can update together: `MainActivity`, `SplashActivity`, and the `AdLoader2Test` setup. Keeping both names would preserve the confusion. If external consumers of the library set `clickable`, they will get a compile error rather than silent misbehaviour, which is the better outcome for a rename like this. I still need to grep for any other reads of `clickable`, for example in other ad providers or serialization of the config, before I finish.

In the same file, the local in `bindToContainer` called `findAdViewById` holds the result of `inflater.inflate`. It reads like a function name, not a view. I'm renaming it to `inflatedAdView` everywhere it's used: the `addView` call, every `findViewById` lookup, and the argument to `registerViewForInteraction`. The existing comment about `AdOptionsView` being tied to the outer `NativeAdLayout`, not the inflated child, still holds and now reads more clearly against the new name. In `ApplovinBannerAd`, `paramsBanner2` becomes `bannerParams` for the same reason. These are pure renames with no behaviour change.

Behaviour has to stay identical. The `fullScreen` branch must still construct the fragment from the first declared constructor with the same argument order. It must still defer `onDisplayed` until the container callback. The non-full-screen path must be untouched. One known quirk stays as is: if registration throws, the exception is swallowed and the ad still counts as displayed. That is outside the scope of a rename, and I'm leaving its comment in place. The comment above the branch also has to say `fullScreen` so it matches the code.

For tests, the `AdLoader2Test` case that loads `A10` with `NativeSplashView` should set `fullScreen = true`. It should keep asserting what it did before: the fragment path is taken and display is reported only after the container callback. Passing unchanged confirms the rename kept behaviour. A compile of the demo activities confirms no stale `clickable` references remain.